The sector (pie) view that shows remaining monthly credit reads its values from fields named timeoutA and timeoutB. Nothing about those names says they hold the remaining monthly credit and the monthly total. The project is also reorganizing its shared classes. Application state, logging and density helpers are moving to new packages and names. This view needs to keep drawing exactly the same arc from the same quota data under the clearer names, and to build against the reorganized code.

Right now updateAngle in ShanxingView takes BaseApplication.timeoutB as the divisor and BaseApplication.timeoutA as the dividend. A null value counts as "0". The sweep is 360 * A / B, and the angle is 0 when B is 0. In AccountActivity, saveQuota fills timeoutA from month_credit_remain_amt and timeoutB from month_amt_credit, so the view really shows remaining credit as a share of the monthly total. The timeout names hide that. I'm renaming the state to monthCreditRemainAmt and monthlyTotal and pointing the view at those. saveQuota writes monthlyTotal from the same month_amt_credit key, so the arc's inputs don't change. I'm doing a straight rename rather than having the view read the map itself, because every reader goes through the static fields on BaseApplication.

BaseApplication now lives in the base package, so the view needs an explicit import for it. Logger.debug becomes QfLog.logDebug, and DensityUtil.dipToPx becomes DensityUtils.dip2px for the 2dp ring inset. I should check that dip2px rounds the same way dipToPx did, or the white inner oval could shift by a pixel. Other readers of the old timeout fields and the old util classes across the project have to move in step, or the build breaks. The javadoc should name the new fields. A test should pin down that 15 over 60 still gives 90. It should also check that a null or "0" total gives 0, and that a non-numeric value still throws NumberFormatException.